Screens supply their data-binding variable id as a hard-coded integer, for example 141 for the situation-room fragment. These numbers shift whenever binding variables are added or renamed, so views silently stop binding. Each screen should always bind its view model to the correct layout variable.

Right now SitRoomFragment overrides variableId with the literal 141, and the base fragment probably passes that value to the binding as the id under which it sets the view model. The ids in the generated BR class are assigned by data binding, probably in alphabetical order of all variable names, so adding or renaming one anywhere in the project can move every later id. When that happens, 141 points at a different variable or none, and the view model is quietly never bound. The other screens have the same flaw, with literals like 9, 70, 75 and 182.

The fix is to reference the generated constant, BR.vmSitRoom, after importing ru.ralrovik.retail.BR. Keeping the literal and adding a comment would not stop it from drifting. This depends on the layout fragment_sitroom declaring a variable named vmSitRoom, which I still need to check. I will make the same change in every screen that uses a literal id. A test should inflate each screen and confirm its view model is set on the binding.